PanFormBinding, the binding class for the PAN form, does not fit the AndroidX data binding runtime it extends. It calls and overrides that library through names nobody can read or trace (t_2, x, q, A, D and similar), reads view ids from an R.ViewIds class rather than R.id, and routes text, drawable and hint setup through unrelated helper classes. The goal is for this binding to build against the standard ViewDataBinding API, with the usual lifecycle names and standard adapters, so maintainers can follow it and the framework drives it like any other generated binding.

Right now the constructor collects its views through t_2.z with a view count of 11 and the sViewsWithIds map. It tags the root with R.ViewIds.dataBinding, creates three ClickDispatcher listeners, and ends by calling x(). That method sets mDirtyFlags to 0x2000 and calls C(). The class also overrides v() to report pending bindings, A(i, i2, obj) to handle field changes, and q() for the bind pass. Inside q(), D(slot, null) registers observables, and helpers on com.bumptech.glide and org.apache.commons.codec do the drawable, text-watcher, text and hint work. None of these names says what it does, and a class that extends ImageTextBinding has no reason to reach into Glide or commons-codec for view setup.

The fix is to use the ViewDataBinding contract directly. That means mapBindings(null, view, 11, null, sViewsWithIds), invalidateAll, requestRebind, hasPendingBindings, executeBindings and updateRegistration. For the views I use AppCompatResources.getDrawable for the add-circle icon, TextViewBindingAdapter for setTextWatcher, setText and setDrawableLeft, and BindingUtils for the required hint and label, since this file already calls BindingUtils.setErrorFromResource. I could keep thin wrappers under the old names, but that would keep the confusion. The sibling bindings move to the same real names, so matching them is the consistent choice. The view ids switch to R.id, which the other bindings use as well.

The onFieldChange override needs care. The library signature is (int localFieldId, Object object, int fieldId), while A took (int, int, Object). I keep the parameter names i and i2 and only move them in the signature, so the switch on i and every use of i2 inside the body mean the same thing as before. Only the calling order changes to match the framework. The base class also requires setVariable, which this class never provided. I add an override, and as it stands it reports true for any variable id. That is worth a second look later against what the layout actually declares.

Behaviour should not change. The dirty masks (8225, 8226, 8228, 8234, 8240, 9216, 10272, 12320, and the 8192 first-pass block) stay exactly as they are. So do the flag copy and clear under the lock and the order of the constructor's setup. invalidateAll still runs last, after all three dispatchers exist. The drawable is still loaded only under mask 8228 and is otherwise null. setTextWatcher now takes three nulls for the before, on and after callbacks, with the watcher last. The doc comments still mention q(), which will be stale once the method is named executeBindings and should be updated.

Other places need checking too. BindingUtils must actually provide setRequiredHint and setRequiredLabel with a (TextInputLayout or TextView, int, view) shape, and that still needs a look. ImageTextBinding has to declare these methods as abstract or overridable under the new names. The other binding classes in the set get the same renames, including ObservableArrayList casts and .get() in place of field reads, so they stay in step.

A test should inflate the layout and construct PanFormBinding. It should check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true right after construction, and that it turns false after executeBindings. It should also confirm that the first pass sets the click listeners on the icon, panel and second label, and that firing the pan, file-pick and layout listeners reaches the dispatchers with ids 2, 3 and 1.